In the player 1 score resizer, the local variables carry placeholder names such as text1 and width1. These say nothing about what they hold. They should be named for their meaning, so the shrink-to-fit loop is easy to read and matches the player 2 resizer. Behaviour must not change.

onGlobalLayout builds the label " " + board.player1Name + ": 0". It reads the view's measured width and measures the label with the view's paint. While the text width is greater than or equal to the view width, it lowers the text size by 0.5 pixels and measures again. Then it removes itself as a layout listener, so it runs once. The names text1 and width1 imply a text2 or width2 that does not exist in this file. The measured text is already called textWidth, so the naming is half-finished. I rename text1 to text and width1 to viewWidth. The same scheme goes into the player 2 resizer, where width2 becomes textWidth. The two classes then read alike.

This is a pure rename. The comparison, step size, unit and listener removal all stay the same. I want no larger refactor here, such as merging the two resizers into one class. Other files get similar descriptive renames in the same pass. An existing or new test should confirm that a long player name still ends with a label narrower than the view and that the listener is removed. Those results must match what they were before the rename.